Composed share images come out wrong when a rule carries a scale: a QR code scaled by 2 lands off to the side and the canvas does not grow to hold it. Saving a composite whose rules produce no bitmap should report failure and leave no file behind. Image components that are not images, or are too small, should simply be left out. Re-saving a picture that turns out not to be an image must not wipe it. The gallery scan should get a proper file URI. The image tests need to pin all of this down.

Today the compositor sizes its canvas from the unscaled component. It takes the larger of componentWidth plus px and the background width. It then calls cv.scale(scale, scale) and draws the component at (px, py). Because the canvas is already scaled, the drawing position is multiplied too. A 60-pixel QR at x 200 with scale 2 ends up at x 400 on a canvas that is only max(260, 300) wide. So the scaled QR is both misplaced and cut off. The fix sizes the canvas from ceil(componentWidth * scale) + px. It draws at px / scale and py / scale, so the position stays in background coordinates. The QR pixel loop also takes its width and height from the BitMatrix, because ZXing can return a matrix bigger than requested.

The save paths have their own faults. saveCombieImg opens a FileOutputStream before it knows whether there is a bitmap. A null bitmap probably throws there, and the empty file is already on disk. It also returns true even when compress fails. saveTextureToLocal is worse. When the decoded bitmap b is null, it first truncates the file by opening it for writing and only then fails. A text file passed in would be destroyed. The media scan broadcast uses Uri.parse on an absolute path, which gives a scheme-less URI, not a file URI.

I prefer guarding on null before any stream is opened over catching the failure later. Once the stream exists, the damage to the file is done. For saveTextureToLocal I return 2, the code a missing file already gets, so callers keep one meaning for "nothing usable here". saveCombieImg returns false and only reports true when compress succeeds. The streams move into try-with-resources so they close on every path. Uri.fromFile replaces the parse.

In this test file I extend the composite test with a second QR, "scaled", at (200, 100) with content size 60, margin 1 and scale 2. The width must now be 320 and the code must decode from a 120-pixel square at (200, 100). I also add a text rule with no font colour set, which pins down that such text draws white. The black-pixel counting loop becomes a small inked helper, since several assertions now count pixels of a colour in a box. The null-composite test stops calling delRule by hand. saveCombieImg deletes the rule itself, so I assert that it returns false and that no output file exists.

A new test covers image components that must be skipped. One is a 20×20 red PNG asked to fill 40×40. The other is a text file given by its file URI. The saved 50×50 background must stay entirely blue, which I check by counting all 2,500 pixels. How the compositor decides to skip the small image still needs a look in the rule code. In the texture test I assert the scan data equals Uri.fromFile(photo). I also check that a text file gives 2 and keeps its "no image" bytes.

On edge cases, the ceil keeps a fractional scale from clipping the last row or column. Non-integer px / scale is fine, since drawBitmap takes floats. The URL-loading path in generateBitmap also gains try-with-resources for its input stream. The WeChat tests probably rely on the same not-an-image handling for thumbnails, but I only keep them consistent here.